The cached per-slot ad configuration that banner and insert ads read is a class called `a` with members `cL()` and `bM`. These names say nothing about what they hold, so the code around ad slots is hard to read and maintain. The class, its slot-list accessor and its Youdao slot field need descriptive names, and ad behaviour must stay exactly the same.

Right now HjBannerAd asks ProxyCacheUtils.getCachedAd for the slot id and gets back an instance of `com.youdao.a.a`. If that is null, it builds a WK slot from the bare id and uses it alone (state 1). Otherwise it calls `cL()` to get the ArrayList of AdSlotConfig and switches on its size. HjInsertAd does the same thing. The parser fills `mGdtBean`, `mWkBean` and `bM`, where `bM` holds the YdAdSlotConfig. The type names here hide intent. I'm renaming the class to SlotChannelConfig, `cL()` to getWkGdtSlots() and `bM` to mYdBean, which matches the existing `mWkBean`/`mGdtBean` naming.

This is a pure rename, so every reference has to move together. That covers the `HjAdClient.map` value type, the `getCachedAd` return type, the parser's field writes, and both ad classes' imports and calls. I will keep the package as `com.youdao.a` to limit churn. There could be other callers or reflection-based uses that I still need to check. The null and size-based state transitions stay untouched. A test should confirm that a parsed config still returns the same slot list and populates the Yd bean.